The dictionaries screen is hard to read and maintain because it calls the download library, the action bar, the Retrofit response, the list adapter and the logger through short, unclear names (`a`, `b`, `c`, `f()`, `g()`) instead of their public API names. It should use the real names of those libraries, following the same migration as the main screen and the helper utilities. The screen's behaviour should stay the same: the toolbar back arrow returns to the previous screen, and errors are logged. There is also a visible bug: a second dictionary download opens its progress dialog at the previous download's percentage instead of 0.

At the moment `DictionariesActivity` sets up `FileDownloader` with `a(this)` and turns on the up arrow with `f()!!.b(true)` and `f()!!.a(true)`. It starts a download with a chain that ends in `.c()`, and it overrides listener methods named `a`, `b`, `c` and `d`. The Retrofit response is checked with `response.a()` and `response.b()`. The list is refreshed with `adapter.a_(position)` and `adapter.r_()`, and failures are logged with `com.c.b.e.c(...)`. Navigating up depends on an override called `g()`. None of these names says what it does. They also probably do not match the public API of the library versions the rest of the project is moving to. The sibling files already use `Hawk`, `Logger`, `setDuration`/`show` and `notifyItemChanged`, so this screen has to follow.

I am going to map each call to its real counterpart. `FileDownloader.setup(this)` replaces the first call, and `getImpl()` replaces `a()`. The download chain becomes `create(url)`, then `setPath(path)`, then `setListener`, then `start()`. The listener overrides become `completed`, `pending`, `progress`, `paused` and `warn`, matched by their signatures: the one-argument `c` is `completed`, the one-argument `d` is `warn`, and the three-argument overloads are `pending`, `progress` and `paused`. The cancel button pauses the task id and then calls `pauseAll()`, which keeps the two-step cancel as it is. The action bar calls become `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `g()` becomes `onSupportNavigateUp()`, so the toolbar arrow still calls `onBackPressed()`. On the Retrofit side, `isSuccessful` and `body()` take over. On the adapter, `notifyItemChanged` and `notifyDataSetChanged` do.

The item's backing entity is currently reached through a backtick-quoted `object` property. I will switch to `setDictionaryEntity(item)` and `dictionaryEntity`. That depends on `DictionaryFlexibleItem` exposing those names, and I still need to confirm it does. A few short names remain in this file and I will leave them as they are for now: `adapter.j(position)`, and the `a(...)`, `b(...)` and `.a()` calls inside the `alert` builder. Each of them still needs a look against the adapter and dialog helper APIs before I can say whether they resolve.

For the logger, `Logger.e` takes a non-null string, but `t.message` is nullable. I will pass `t.message.toString()`, which logs the text "null" when the message is missing, rather than failing to type-check.

The behavioural fix is small. The cancel handler already sets `progressDialogDownloadingDict.progress = 0` before dismissing. The completion path, however, dismisses the dialog while it still shows the last value written by `progress`. Because the same dialog instance is reused, the next download opens at the old percentage until the first progress callback arrives. Setting progress to 0 right before `show()` in `downloadDictionary` covers every way the previous download could have ended. That is better than adding another reset inside `completed`, which would miss the error path.

A test should check these things. Starting a second download after a completed one shows 0 at first. The negative button is enabled during the download and disabled in `completed`. Cancelling pauses the task and shows the "canceled" toast. Tapping the toolbar up arrow leaves the screen. A successful response fills the list and marks items installed according to `DictionaryStorage.isInstalled`. A failed call dismisses the dialog, shows the error toast, logs without crashing when the throwable's message is null, and then finishes the activity.